The remote-test plugin keeps its own thread-sleep helper even though the shared DevEco common library already offers one. The phone view's polling loop should pause through the shared helper, so that this behaviour is defined in one place and the duplicate can go.

In NewPhoneView, a background loop polls until a condition breaks out of it and hides progressPanel. Between checks it pauses for 500 ms through ThreadUtil.threadSleep from the remote-test thread package. CommonUtils in com.huawei.deveco.common.login.util exposes a threadSleep with the same shape, and ApplyPhoneTask is moving its 2000 ms and 1000 ms pauses to it. I'd rather point everything at the shared helper than keep two wrappers that can drift apart in how they handle interruption or logging. So here I swap the import and the call and keep the 500L argument.

I still need to check that CommonUtils.threadSleep treats InterruptedException the same way ThreadUtil did. If it swallows the interrupt differently, this loop could spin or exit early when the task is cancelled. Any remaining users of ThreadUtil have to be found before it can be deleted. A test should show the loop still waits between polls and still ends when the break condition is met.